The cloud request callback that handles head-profile downloads (type 0) and social logins (type 1) is written against HTTP call, response, header and body types whose accessors have unclear one-letter names. Reading the success check, status code, headers or error body means guessing what each accessor does. The rest of the cloud callbacks now use the standard Retrofit and OkHttp API, and the request-trace type and login manager have new project-wide names, so this class no longer fits its base class or its neighbours. It should use the same readable types and names, with its behaviour unchanged.

Today this callback overrides `handleCancelled`, `onResponseError` and `onGiveUp` with parameters of the unclear `a7.c_2` and `a7.M_2` types. It reaches into the response through chains whose meaning is hard to read. `result.a` is the raw response, `.d()` is the success check and `.c` is the status code. `result.b` and `result.c` are the body and the error body, `.f.c(name)` reads a header, `body.b()` gives a stream, `errorBody.l()` reads the text, and `call.l().a.i` gives the request URL string. The debug trace is typed `ApiCallTrace`, and the type 1 owner is cast to `CloudApiUserManager`.

The other `RetryingCallback` subclasses, such as `ActivityHolder`, `CloudApiCallback5` and `CloudApiCallback`, are moving to `retrofit2.Call`, `retrofit2.Response` and the OkHttp response, body and header types. Their trace type is now called `ApiRequestInfo`, and the login manager is now `CloudApiManager`. These overrides must match the base class's new signatures, or the class stops compiling. The owner and trace casts also have to follow the renames. So I replace each accessor with its named equivalent: `raw()`, `isSuccessful()`, `code()`, `body()`, `errorBody()`, `headers().get(...)`, `byteStream()`, `string()`, and `request().url().toString()`. I keep everything else as it is.

I could wrap the new types in small adapters that keep the old accessor shapes. That would only keep the unclear names alive and would differ from the sibling classes. A direct replacement keeps the logic line for line, so reviewers can check that nothing changes. The retry path's debug log moves to `SdkUtils.logCloudDebug`. I still need to confirm that this method exists and logs the same way as the old `logDebug`.

Some things have to behave exactly as before. In type 0, a missing `x-variant-version` header means version 0. A negative or non-numeric value reports -6 and saves no body. A failed cache write reports -3, and a null body keeps the HTTP code. The error body is read once with `string()`, which consumes it. That read happens only on the non-success path, and an `IOException` there is only printed. In type 1, `x-auth` is read only on success, and `errCode` stays null when there is no error body or it cannot be read. Listeners get the raw HTTP status.

The URL now comes from `request().url().toString()`. It should give the same full URL string that `regionForUrl`, `handleGatewayFailure` and `isLastFailedGatewayUsed` were keyed on. That is probably true, but I should check it, because a gateway comparison that differs only in form, such as a trailing slash, would quietly change which failures trigger a retry of `loginSocial`. The calls to `activeCalls.remove` now cast to `retrofit2.Call`. `HeadProfileManager.activeCalls` must hold that type too, or the removal will never match. Other places that still use the old trace or manager names need a look.

Tests should pin down these outcomes. In type 0, a successful response with content-key, variant-id and variant-version headers is cached and reported with its code. A missing version header counts as 0, and a bad one reports -6. An error body with an error sets the flag passed to `onComplete`. Cancellation reports -2, give-up reports -1, and both remove the call from `activeCalls`. In type 1, success passes on the `x-auth` token. Failure passes on the error code parsed from the body. Give-up retries `loginSocial` when the gateway handler returns 1, or returns 5 and the failed gateway was the last one used, and in every other case notifies listeners with -1 and the region of the URL.